CommonDialogFragment has grown a pile of thin alias methods, such as several showDialog, show and showConfirmDialog overloads, that only forward to the real dialog builders. This makes the API confusing and hard to maintain. The aliases should go, and UploadTemplateActivity and the other callers should move to the underlying methods without any change in dialog behaviour.

UploadTemplateActivity reaches CommonDialogFragment through wrappers. The discard prompt calls showConfirmDialog with title, message and callback, and that wrapper just forwards to showDiscardText. The result and upload-failed dialogs call the showDialog overload that takes both an ok and a cancel text resource, and that overload only forwards to showWithButtons. I am deleting these forwarders from CommonDialogFragment, so this file has to call showDiscardText and showWithButtons directly. The arguments stay in the same order, so each dialog should look and behave as it does now.

I am not changing the showDialog overload that takes only okTextRes, because it fills in R.string.cancel and is still kept. The removal reaches callers in other files too, such as TaskResultActivity, CustomSwapUploadActivity and SimpleVideoSaveActivity, and any other uses of the removed aliases still need a look. The compiler should catch every one I miss. As a check, the discard dialog and both failure dialogs should still show the same titles, text, buttons and callbacks.